The file-list adapters for PDF, TXT and ZIP documents use unclear or wrong local names. The title TextView is called `tsss`, and the TXT and ZIP adapters keep their icon in a field named `pdf_image`. These should read meaningfully so the adapters are easier to maintain, with no change in behaviour.

In the PDF adapter's getView, the TextView bound to R.id.pdf_txt is held in a local called `tsss`, which says nothing about its role. It only shows the document's name from doc.getName(). The sibling TXT and ZIP adapters have the same `tsss` local. They also declare a static `pdf_image` for an icon that is really a txt or zip icon, and ZIPAdapter's changeimage uses that misleading field. I'll rename `tsss` to `name` in each adapter. In TxtAdapter and ZIPAdapter I'll rename `pdf_image` to `txt_image` and `zip_image`, and update every use in that class, including changeimage.

This is a pure rename. The view IDs, image resources, checkbox handling and click listeners stay exactly as they are. The static image fields are not public, so probably nothing outside each class refers to them, but a quick search should confirm that. No behavioural test is needed. The adapters only need to compile and show the same list rows as before.